The profile fragment can crash when the user-info network response arrives after the fragment has been detached or its views have been torn down. It should silently skip the badge update in that case. Unsuccessful responses also leave their bodies unclosed, which should be fixed.

In ScardPer, the OkHttp onResponse callback runs on a worker thread. When the result is "false", it calls getActivity().runOnUiThread to parse the UserInfoBean and update the order badges. If the user leaves the screen before the response arrives, getActivity() returns null and that call throws a NullPointerException. Even with the activity still present, the fragment's views may already be destroyed by the time the runnable executes, so order2BadgeCount and order3BadgeCount may be null. I capture getActivity() into a local and return early if it is null. Inside the runnable I check the two badge views again, because the view can be destroyed between posting and running.

There is a second issue. The response body is only consumed in the success branch. On an unsuccessful response nothing reads or closes it, which leaks the connection, so I add an else branch that closes the response. A useful test delivers the callback after the fragment is detached, and then after onDestroyView, and expects no crash.